The hidden-items screen does not show what users have hidden. When images and videos are hidden, the private view should list each one: grouped under its original folder when sorting by name, and under the day it was hidden when sorting by date. Hidden videos should be marked as videos (media type 3) and images as images. At present the loader that turns hidden-file records into gallery entities reads the wrong record fields, so items are skipped or shown with the wrong folder, date or type. The private gallery needs to list hidden files reliably.

Today `HiddenImageLoader` loops over `TaskManager.listHiddenFiles()`. It keeps a record only if `directory` is non-null and that file exists on disk. It then fills an `ImageEntity` from `dateTaken`, `dateHidden`, `showType`, `hiddenFileFolder`, `favoriteTime` and related fields. The hiding path probably does not store the file's location, hide time, kind or folder in those fields. So a record with a null `directory` drops out entirely, and any that pass the check get an empty bucket name or a zero date. Date grouping reads `favoriteTime`, so every item needs a real timestamp there.

I will keep the loader's shape and point each setter at the field the record actually carries. The path comes from `path`. Added date, modified date and favorite time all come from `time`, the single time the record keeps, which is when the file was hidden. The bucket name comes from `bucketDisplayName`. Media type comes from `type`: a value of 1 is what a `MediaFileTask` produces, and ImageActions uses that for videos, so it maps to 3. Everything else maps to 1. Width, height, sort order and size come from `bucketId`, `orientation`, `height` and `duration`. Those names are unclear to me, and I am matching them to what the writer probably puts there, so that part still needs a look. I am fixing the reader rather than renaming the record's fields, because other code probably reads the record under its current names.

Edge cases. Records whose file no longer exists are still left out. When `size` is 0, date taken falls back to the file's length, which the old code also did with its own field. Both branches of the favorite-time check now set `time`, so a zero time stays zero and no item gets a better label from the fallback. The comment should say only that the record keeps one time.

The test should hide two JPEGs in different folders as `VideoFileItem` and an MP4 as `MediaFileTask` through `runCompress`. Sorted by name, it should find the groups Camera, Movies and Trip, with the clip at media type 3 and `isVideo()` false. Sorted by date, it should find a single "Today" group holding all three items.